The alignment tab of the cell-format dialog no longer builds. The shared format-panel base class and its control factory now use one set of names for spinners, check boxes, combo-box filling, preview sizing, the drawing adapter and the preview refresh. The font and line-style panels already use these names. The alignment panel still calls the old ones. It should be brought in line so the dialog compiles again, with no visible change: same rotation presets, same custom-angle behaviour, same 100×100 preview, same word-wrap and merge options.

The alignment panel reads and writes text rotation through a field it gets from the control factory. The five rotation buttons set that field to 0, 0, 0, 90 and -90. Clicking the field itself, or typing into its text field, selects the custom-angle radio button. The panel then refreshes the preview and fires a change. When saving, the angle is cast to short for `format.setOrientation`. When painting, it is cast to int for `drawFormat.setRotation`, and that painting call may be wrapped in a try that marks the state invalid on failure. All of this goes through names the base class and factory no longer offer: `setAngle`/`getAngle`, `updatePreview`, `getRotationField`, `getCheckBox`, `fillComboBox`, `registerListener`, `setInitialSize` and the `drawAdapter` field.

The cause is purely a vocabulary change in the shared layer. Sibling panels have already moved over. The line-style panel gets its weight field from `getSpinner` and listens with `textField.addTextListener(this)`. The font panel reads its size through `getValue` and sizes its preview with `setPreferredSize(new Dimension(...))`. Both draw through `super.adapter` and call `refresh()`. The rotation field is probably now the same spinner-like control as the weight field. It has `getValue`/`setValue` and still exposes a public `textField`, so the listener wiring keeps the same shape.

I want a one-for-one rename, not a redesign. One alternative would be to keep old-named helpers on this panel that forward to the new API, but that just keeps two vocabularies alive that the other panels have already dropped. Another would be to swap the rotation field for a plain Swing spinner, but that changes how typing selects custom angle. `textValueChanged` compares the event source against `rotationField.textField`, so the text field has to keep being the object that fires. I keep every literal and cast as they are: the 0/90/-90 presets, the `(short)` and `(int)` casts, the 100×100 preview, and the 5,10 inset with width-10/height-15 bounds in `paintPreview`. I also keep the control ids 63, 552, 554, 580 and 581.

There are edge cases to watch. `getValue` may return a double rather than the old angle type. The existing casts still truncate, which matches what `getAngle` followed by a cast did if it returned a whole number. I should check that a typed fractional angle is not rounded differently now. The `setPreferredSize` call needs a `Dimension`. I will write `java.awt.Dimension` in full, since I'm not sure the panel imports it. `getButton` for word wrap and merge cells must still return something with `setSelected`/`isSelected` and the defined/undefined state that `setControlVisible` relies on. That is worth a look in the factory. `refresh()` is now called from `actionPerformed`, `loadFromFormat` and `textValueChanged`. It must repaint the preview as `updatePreview` did, and it must not fire a change itself, or callers would fire twice.

Beyond this file, the base `FormatPanel` and the controls factory must actually provide `getSpinner`, `getButton`, `setItems`, `refresh` and the `adapter`/`preview` fields. The other panels that still use old names, probably including the pattern panel, need the same treatment.

For tests I would check these points. Each rotation button leaves the field at its preset and writes the matching orientation. Typing an angle selects custom angle, and saving stores that angle as the orientation. Loading a format with a custom orientation puts the raw value in the field. The alignment combos are filled with the same entries as before. The legacy style 530 path still treats combo indexes as format codes. The preview still paints at 100×100 without throwing when the angle is invalid and throwing is disabled.